The practice profile screen builds its availability row with a practice-specific item class, while the same availability row is wanted under a provider-level name shared across profiles. The practice profile should use that provider-level availability item so the code stays consistent after the loader class rename.

In PracticeProfileViewModel, when a specialty is present, the list builder works out a startTime, falling back to DateUtils.startOfDay(new Date()) when no date has been chosen. It then adds a PracticeAvailabilityItem built from the practice, a null argument, the specialty, that start time and 2. The availability item in app.practice.loader is probably meant to represent any provider's availability, not just a practice's. So I want the profile to refer to it as ProviderAvailabilityItem, matching the neighbouring ProviderInsuranceItem, ProviderLocationItem and ProviderReviewsItem.

The change here is just the import and the constructor call. The arguments stay the same, so the item is built exactly as before. I still need to check that ProviderAvailabilityItem exists in app.practice.loader with the same five-argument constructor. I also need to find any other callers of the old name. A test should confirm that the practice profile list still contains an availability item whose start time is the start of today when no date is chosen.